When a new indicator attribute fails to insert, the store still caches the value and counts itself modified, so memory disagrees with the database. Deleting an indicator's attributes also leaves its statement open. Failed inserts should leave the store untouched, and statements should always be released.

For a key not yet in the cache, the setter prepares an insert, binds its three parameters and calls executeUpdate, then puts the entry into the cache unconditionally. The statement exposes a hasError() flag, but nothing reads it. A failed insert still lands in the cache, and the store is still marked modified, which is probably done after this block. Later reads then return a value the database never received. I check hasError() right after executeUpdate and return early. That skips both the cache update and the modified marking, and the comment above the branch has to say so. Returning early seems better than throwing, because callers probably don't expect this setter to fail loudly.

In the delete helper, the prepared statement is never closed. If executeUpdate throws, it also stays open. I wrap the bind and the execute in try/finally and close the statement there. Whether the insert path closes its statement still needs a look.

Tests should cover two things. First, a failing insert leaves no cache entry and does not mark the store modified. Second, the delete statement is closed even when executeUpdate throws.